When a contact being copied into the contact list matches an existing entry by name, the user is asked to Add New, Replace or Cancel. If the user closes that dialog without choosing, the copy still goes ahead. It should stop, exactly as Cancel does, so that the existing entry is left alone.

Today, in IBF_QuestionContact, a name match found through getContactByUniqueText opens the confirm dialog. The branches handle Add New and Replace, and a third branch sets mContinue to false only when getLastAction equals "ActionCancel". Any other last action, such as the one from closing the window, falls through every branch with mContinue still true. The write then goes ahead against the matched item without it being cleared first. I could add a check for whatever action name a close produces, but I don't want to depend on that exact string. Turning the Cancel branch into a plain else means anything other than Add New or Replace stops the write. I'll also update the comment above the check to say that closing the dialog counts as cancelling.

The company copy and IBF_QuestionContactAddress use the same three-branch pattern and need the same fix. A test should close the replace question in each of these contact questions. It should then check that the address book, establishment book and contact book still hold the old entries, for example the old email address and the old division name.